The enemy wave class hardcodes the number of guess-factor bins as the literal 71 in several places. These are the painting code, the two max-danger scans over the real and virtual buffers, and the construction of the wave arc segments. The surfer's bin count is defined elsewhere, so changing it would leave these loops and arc widths quietly out of step, drawing and scanning the wrong number of bins. Wave handling should follow the surfer's bin count wherever it iterates or divides by bins. A misspelled parameter name should also be fixed.

In EnemyWave, the onPaint-style drawing block, getMaxFactorFromVirtualBuffers, getMaxFactorFromBuffers and getWaveSegments each loop `for i < 71`. Two of them also compute the per-bin arc width as the max escape angle times two divided by 71. The surfer that owns the stats buffers already exposes its bin count as BasicWaveSurfer.BINS, probably set to 71 today. Right now the numbers agree only by coincidence. If someone retunes the bin count, these loops either stop short of the last bins or call getBinDanger and getVirtualBuffersBinDanger with indices past the end of the buffers. The arcs would also no longer tile the escape-angle span evenly.

The fix is to refer to BasicWaveSurfer.BINS in every place where 71 means "number of bins". I prefer referencing the surfer's constant over adding a local copy in EnemyWave, because a second constant would bring back the same drift risk. The buffers are sized by the surfer, so the surfer is the natural single source of truth. With today's value, behaviour stays the same: same loop counts, same arc angle per segment, same colour scaling from the max factor.

The offset-to-index computation also needs care. It rounds 35 times (factor + 1), and 35 is effectively the middle index, (BINS − 1) / 2 for 71 bins. While I'm there I'll drop the redundant `(double)` cast, since multiplying by the double `factor + 1` already promotes. The 35 itself is still a literal tied to the bin count, so it remains a spot that needs a look if BINS ever changes. In getWaveSegments I'll also fix the misspelled parameter ticksInTheFutre to ticksInTheFuture. It is private and used only inside that method body for the radius, so the rename touches nothing outside.

For edge cases, the arc-width division has to stay floating point. getMaxEscapeAngle() returns a double, so dividing by an int constant is fine and doesn't truncate. The drawing code divides by maxFactor. That is unchanged, and when every bin is zero it still computes 0/0, which the int cast turns into a colour factor of 0; that is existing behaviour outside this change's scope. I should confirm that BINS is accessible from EnemyWave, meaning public or package-visible and static, and that no other class in the wave code still relies on the literal.

A test should pin down that getWaveSegments returns exactly BasicWaveSurfer.BINS arcs. The arcs' angular extents should sum to twice the max escape angle in degrees. getMaxFactorFromBuffers should return the maximum over all bins, including the last index. It is also worth checking that the index calculation maps a zero offset to the centre bin and the ±max escape angle extremes to the first and last bins for the current bin count.